On the add-tag screen, pressing search with an empty tag name brings up a loading dialog that never goes away, since no request is made. Also, the loaded hot tags should be kept so the screen can use them again later, not just displayed once.

In onEditorAction, on IME_ACTION_SEARCH, the code calls DialogUtils.show before reading etTagName, and only then checks TextUtils.isEmpty(searchKey). With an empty key, PostApi.getTag is never called, so the listener, which probably dismisses the dialog, never runs and the dialog stays up. I could dismiss the dialog in an else branch, but it is simpler to show it only inside the non-empty branch, right before isSearch is set and the request goes out. An empty search then just clears focus and does nothing else.

In the listener's non-search branch, the result o goes straight into tcvhot.setTags and is not kept. I assign it to hotTags there, because the rest of the class probably reads that field, for example to restore the hot list after a search. I should check where hotTags is read. A test should confirm that an empty search shows no dialog, that a non-empty search shows one and it is dismissed, and that hotTags holds the loaded list.